Group database updates crash with a NullPointerException when the server answers with incomplete data. One case is a member-deletion response that has no deleted-users list. Others are a new group with no manager info, and a version record with no timestamp. These partial responses should be handled without crashing, so the client does not fall over when a field comes back absent.

The crash in removeGroupMemberToDb comes from calling memberList.size() on the result of getDeletedUsers(), which can be null when the response entity is built without a list. Two other spots fail the same way. When a group is created, the insert of the self-member row reads getGroupManagerInfo().getPhoneNumber() without checking the manager info. The group-version update unboxes getGroupTimeStamp() into a long, which probably means it returns a boxed Long, and unboxing a null throws.

I could add early returns, but guarding each read in place is smaller and keeps the existing flow intact. A null deleted list becomes a size of zero. The comment there already says an empty list applies no batch, so null simply gets the empty-list treatment. A missing manager writes a null number while still inserting the chairman row. A missing timestamp becomes 0L, which the existing check rejects as non-positive, so the update is skipped instead of crashing. I should still confirm that the code after memberSize never iterates memberList when it is null. A test should call removeGroupMemberToDb with a bare DeleteGroupMemberRespEntity against a Robolectric MessageProvider and assert that it completes without throwing.